The purchase success test hands the success screen a made-up sharing link. It then only checks that the share chooser passes that same string along. So it never shows that the link a user shares after a paid order comes from the item the server returns, or that the link opens a page about that bag. The test should use the real sharing link of item 1001 from the test backend. It should check that this exact link is shared, and that opening it gives the page for that bag at Corner Bakery.

The test, aPaidOrderShowsTheSuccessScreenSharesTheItemLinkAndGoesOnToDiscover, signs up and logs in. It builds the bundle a paid checkout passes on, with receiptId "order-1", the destination list, a fixed sharingUrl and the storeName "Corner Bakery", and calls handleDestinations. Later it taps share and checks that the chooser's EXTRA_TEXT equals that fixed string. Because the test invents the link and then reads it back, this proves only that a string goes through the intent unchanged. Nothing ties the link to a real item, and nothing checks that it leads anywhere.

I want the link to come from the backend. The test already runs with the test backend started, and ApiClient.debugInstance is the client the app uses. So I call apiService.listItems inside runBlocking, with a ListItemRequest around a point in Copenhagen (55.6761, 12.5683) and a radius of 5.0. From the items returned I pick the one whose information.itemId is "1001" and use its sharingUrl both in the bundle and in the equality check. I could have built the item through the backend's own data instead. Going through the API keeps the test on the same path the app takes and the same JSON mapping. The call is suspend, which is why runBlocking is needed.

The new check is that the link is real. I open it with java.net.URL(...).readText() and assert that the page contains "<h1>Bakery bag - Corner Bakery</h1>". That expects the test backend to serve a page at the sharing URL with the item name and the store. The terms test in WebViewActivityTest reads a served page the same way, so this is probably how the backend handles these pages. I still need to confirm that the backend fills sharingUrl with an address it serves itself, and that item 1001 is a "Bakery bag" at Corner Bakery.

Edge cases: `first` throws if 1001 falls outside the search area, which would be a clear failure. If sharingUrl is null, the URL constructor fails. The rest of the test, the skipped prompts and going on to DISCOVER, is not touched. I need imports for ApiClient, LatLngInfo, ListItemRequest, runBlocking and assertTrue.